Several Kotlin call sites still read values through Java-style getter calls, such as getPinnedStockItem() in the stock pin fragment and getUserId() in the splash view model. These should use Kotlin property syntax instead, so the code is consistent and idiomatic. Behavior must stay exactly the same.

In the stock pin fragment, the pinned item is read in two places through equityStockPinViewModel.getPinnedStockItem(). The first is in the stockPinObserver callback, and only when the emitted stockName is non-empty. The second is in onCreateView, right after inflation, so the current pin shows before the observer first fires. I am switching both reads to the pinnedStockItem property. Other files get the same cleanup, for example authManager.userId, apiCallInProgress, and data.equity and equityFnoIrData in the splash view model. This is a syntax change only. The empty-name guard and the inflation-time assignment stay as they are, so an empty value still leaves the previous item on screen.

Property access compiles only if pinnedStockItem is exposed as a Kotlin property, or as a Java getter that Kotlin maps to one. I still need to check how the view model declares it, and whether a data binding layout or any other caller depends on the old method name. Because behavior is unchanged, existing tests should pass as they are. A useful test would still confirm that binding.obj gets the pinned item at inflation and keeps its previous value after an empty emission.